The ads player misbehaves in several ways during and after an ad break. Quartile and start tracking events are sometimes reported more than once for the same ad. The "end" ad break can fire again on every progress check near the end of content. Progress updates can stack up so the progress loop runs several times at once. A break whose first ad has no media files can crash while building a log message. The cache's database handle stays open after the player is released. Each tracking event and each break should fire exactly once, and release should free everything the player opened.

The progress check starts a new Thread every time it runs. Inside that thread it reads getProgressPercent, compares against thirdQuartileSent, midpointSent, firstQuartileSent and startSent, dispatches, and only then sets the flag. Two checks close together each start a thread. Both threads can read a flag as false before either one sets it, so the same quartile gets dispatched twice. The flags are plain fields written from background threads, so the order in which they change isn't even well defined. My fix is to compute progressPercent and decide which events to send on the calling thread, and set the flags right there, before the thread starts. The thread then only dispatches the events it was handed, captured as final locals. The order stays highest-to-lowest, as the comment describes.

I could synchronize the whole thread body or make the flags volatile. A lock would work but holds up dispatching for no reason. Volatile alone does not close the gap between the check and the set. Deciding on the caller's thread is simpler. It also makes the thread's progressPercent the same value the decision was based on. The progressBar reset and the adprogress dispatch still happen inside the thread as before, and I'm leaving them there.

For breaks, "start" is protected by shownOffsets, but the "end" branch is not. The condition currentTime / 1000 + 1 >= duration / 1000 stays true for the last second or so of content, so every pass picks adsByOffset.get("end") again. I'll require that "end" is not already in shownOffsets and add it once an end break is actually found. If there is no "end" entry I don't record it, so nothing changes for content without one. One edge case: once "end" is marked, later passes in that window fall through to the timeContentPlayPause branch. That branch can probably only match when such a key exists, but I should check how timeContentPlayPause is computed near the end.

The log line calls currentAds.get(0).getMediaFiles().get(0) before the null and empty checks that guard the countdown path right below it. An ad with a null or empty media list throws there. The string s is never used for anything, so I'll concatenate the list itself, which handles null and empty without throwing.

When the ad becomes visible, post(progressRunnable) runs without removing any earlier posting. If that path runs twice, two copies of the progress loop run, which makes the duplicate checks above more likely. Calling removeCallbacks first keeps at most one copy queued.

In the cache setup, an ExoDatabaseProvider is created as a local and handed to SimpleCache, then lost. I'll keep it in a field and close and null it in release, after adsCache is cleared. The cache is probably released just before that in the same block, which I should confirm, so the database is not closed while the cache still uses it. Tests should check these things. Rapid repeated progress checks give exactly one start, firstQuartile, midpoint and thirdQuartile per ad. A jump past 75% still dispatches thirdQuartile first. The end break plays only once. An ad with empty media files doesn't crash. Showing the ad twice leaves one progress loop. Release closes the provider, and a later setup makes a fresh one.